The saved reconstitution row is a class with an extension composable on LazyItemScope, so it can only be rendered from inside a lazy list item. The blend and single-peptide saved rows are moving to plain composable functions, and this one should match. Its details callback should receive the entry's id rather than the whole entity, the way the other saved lists now do. It also needs to build against the text button's current parameter names.

Right now ReconPeptideSavedListItem holds items, modifier, download and showDetails as private fields. The row itself is the member LazyItemScope.Item(index), so callers have to construct the class and then call Item from inside a lazy item scope. It reads items[index], which throws IndexOutOfBoundsException when the index falls outside the list. View Details is wired through a remembered lambda keyed on item and showDetails that passes the whole ReconCalculationEntity. I'm turning this into a top-level @Composable ReconPeptideItem that takes items and index directly, and narrowing showDetails to (String) -> Unit so it matches BlendPeptideItem and SinglePeptideItem. The remember keys stay on item and showDetails, but the remembered value becomes a ReconPeptideDetailsAction built from the item and the callback. That action has to take the entity's id and hand it on. How it handles a null id still needs a look. The blend row skips the call when the id is null, through let, and this one should probably behave the same way.

The CustomTextButton call also has to move from textColor and rightIcon to color and icon. Every caller that built the class and called Item needs updating to call the function with the index, and to pass an id-based details handler. A test should check that tapping View Details sends the entry's id at that index, and that download still receives the entity.